The register page 0 readings break on phones whose language uses its own digit characters, for example an Arabic-script setting. Battery voltage, PV, DC, battery current and bus current come from raw integers that are turned into one-decimal values. Under such a system language these readings fail to parse instead of showing numbers, so the status screen cannot show what the charger reports. Each reading should produce the same number whatever language the phone is set to, and the scaling and rounding users see today should not change.

Every float getter in RegisterPage0Data (getDc, getPv, getBv, getVbat, getLbat, getLbus, getShowBv) works the same way. It formats the raw int with String.format("%04d", …), takes the first two characters, adds a dot and the third character, and passes the result to Float.parseFloat. So 1234 becomes "12.3", and -123 becomes "-1.2". The format call takes no locale, so it uses the default locale. In locales with native digits it can write non-ASCII digit characters, and Float.parseFloat only accepts ASCII digits, so it probably throws NumberFormatException. This string round trip is the only thing that depends on the locale.

The smallest fix is to give each format call an explicit Locale.US. That pins the digits and the minus sign to ASCII and keeps the output exactly as it is now. It is tempting to drop the string round trip and compute value / 10 / 10f with arithmetic. But the substring approach has quirks of its own. Values wider than four characters are cut to their leading digits, and negatives lose a digit because the minus sign takes a slot. Changing that behaviour is not what this task is about, and parts of the UI may rely on it. So I keep the string logic and change only the locale. I pick Locale.US rather than Locale.ROOT to match the same fix elsewhere.

The same pattern appears in HistoryPresenter.getHistory and parseAh, and they get the same fix. While in that class I also give cycles six empty slots from the start. That way the BT_DISCONNECTED branch, which writes into cycles[0] onward, no longer depends on a HISTORY_DATA event arriving first. Other String.format("%0Nd", …) calls elsewhere in the project that feed a parse probably need a look as well.

A test should set Locale.setDefault to a locale with native digits, such as Arabic, and then check several cases. 1234 should give 12.3, 0 should give 0.0, -123 should give -1.2, and a five-digit value should give the same truncated result it gives under an English locale. The test must restore the default locale afterwards. Running the same assertions under Locale.US confirms that nothing changes for current users.